On the link connection screen, typing a meeting number that is not a plain number, such as one with letters, symbols, leading or trailing spaces, or a value too long for a long, crashes the app. Bad input should instead show a message asking the user to re-enter a valid number.

Right now the click handler hides the keyboard, checks that the text in mLinkConnectionEt is not blank, and then calls Long.parseLong on the raw text. Anything that is not a valid long throws NumberFormatException, and nothing catches it, so the activity crashes. That covers padded spaces, letters, signs in odd places and numbers that overflow. The string copy, linkNumber, is also taken untrimmed, so the two values passed to getTerminalMeeting could differ.

I'll trim once and parse that trimmed string, so both arguments come from the same cleaned value. I'll wrap the parse in a try/catch for NumberFormatException, show a toast saying the number is invalid and should be re-entered, and return early. I prefer this to pre-validating with a regex because the parse itself is the real check, including overflow. Tests should cover a padded valid number going through, and letters or over-long digit strings showing the toast without calling getTerminalMeeting.